NightModeModel, like several neighbouring classes, imports RxJava schedulers through unclear short package aliases and calls AppLog.debug. It should use the standard io.reactivex Schedulers and AndroidSchedulers and the project's AppLog.d, so the code is readable and consistent with the rest of the codebase.

NightModeModel currently imports AndroidSchedulers from a package named sd and Schedulers from one named uf. Those names are unclear and tell a reader nothing. The class also logs the timezone offset through AppLog.debug. Related classes such as LightScheduleRepository, DevicePresenter3, SplashActivity, SmartPwdPresenter2 and SecurityHomePresenter are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and AppLog.d. This file should follow the same pattern so the codebase stops mixing aliases.

The simple names AndroidSchedulers and Schedulers stay the same, so any subscribeOn or observeOn calls in the body should keep compiling after I change only the import lines. I still need to check that no leftover references remain to the old packages or to AppLog.debug elsewhere in the class. The offset calculation and the log message text stay untouched. A build plus a quick run of the night-mode query should confirm that work still runs on io and results still arrive on the main thread.